When the compare screen has products with missing model details, it fetches those details again. After that fetch, the products end up under a different company and drop out of their brand. Fetching details for comparison should leave each product's company unchanged, so brand listings stay correct.

In CompareActivity, any product whose model details are empty gets its id collected into emptyModelIds. The activity then starts a StartupTasks.ModelDetailThread and waits on a CountDownLatch sized to that list. The thread receives UserSession.getInstance().username as its last argument. That argument is not a username to the thread: it stores it as each fetched product's company id. So a refill from the compare screen overwrites the company id with whatever the session holds. The session's value is a type code, so the products move out of their brand.

The thread already keeps the stored company id when this argument is null, so I pass null. Looking up the right company id per product isn't needed, because each product already carries one. UserSession is then unused here, so its import goes. A comment should record why null is deliberate, since the parameter's meaning is unclear at the call site. Other callers of ModelDetailThread probably deserve a look for the same mix-up. A test should open the compare screen with products that lack details, let the refill finish, and assert that the products still belong to their original brand.